Many ad callback handlers across the SDK's ad views and tasks call Thread.currentThread().getId() and then throw the result away. These leftover calls are noise and trigger unused-variable warnings. They should be removed everywhere without changing how any callback behaves.

In AdMobRewardView, the handlers for loaded, failed-to-load, opened, closed and rewarded each call Thread.currentThread().getId() as a bare statement and ignore the value. Other views do the same. They either ignore the call or store it in locals such as thisid, threadID or currentThreadID that nothing reads. The call has no side effect the callbacks rely on. It is most likely left over from checking which thread a callback runs on. I'm removing these calls rather than turning them into real thread logging, because nothing currently consumes the value, and adding logs would change output on a hot callback path.

The state guards, SetLastError ordering, and the super.HandleOn… calls stay exactly as they are. HandleRewardBasedVideoOpened ends up with an empty body, just like HandleRewardBasedVideoStarted already has. The same sweep applies to the native, banner, interstitial and reward views for AdMob, Facebook, Tencent GDT, Toutiao, IronSource, AppLovin, Vungle, AdColony and ChartBoost. The other affected files still need checking for stray occurrences. Tests only need to confirm that each callback still forwards to the same base handler with the same arguments.